The popular-list paging test breaks whenever the feed parser's failure changes shape. It requires the error flag to hold exactly a jsoup ValidationException, which ties it to one particular parsing bug. The test should instead check only that a failing page reaches the model's error flags and its refresh state.

Today thePopularListAsksThePopularFeedAndReportsItsFailure lists "popular" and checks three things. The server must get the single request GET /page/1?filter=popular. this.loader.flags must hold an org.jsoup.helper.ValidationException. The load state's ad field must be an ErrorLoadStatus. The comment blames the failure on the feed parser naming its tag with a hidden, empty string. That ties the test to one accidental cause. If the parser changes, or the page fails for some other reason, the test breaks even though the error still reaches the model correctly.

What matters is the path the error takes, not which exception carries it. So I'll loosen the flags check to instanceof Throwable and leave the request check and the ErrorLoadStatus check exactly as they are. I'll also reword the comment: any failing page reaches the flags and the refresh state, and today that happens for every page with titles because the parser's tag is hidden.